Several classes still carry placeholder local and parameter names like layoutParams1, paramList, localImageView and arg0. These names say nothing about what the values hold, which makes the code hard to read and review. In SlidingMenu and the ad pager adapter, rename these to descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

In SlidingMenu the shadow overlay's layout params are built in two places: once when the screen size is read, and again where the content view is attached. Both places use a local called layoutParams1. In each, it is a RelativeLayout.LayoutParams sized screenWidth by screenHeight, with CENTER_IN_PARENT set. It is then applied to shadowLayout, and in the second spot it also positions the shade_bg shadowView. The name hides that purpose, so I rename it shadowParams in both methods. Each one is a separate local, so there is no clash. I do not merge the two blocks or move the params to a shared field. That would change structure, and the goal here is only clearer names.

The same pass covers AdPagerAdapter. The constructor parameters take the field names and are assigned through this. That shadowing is a trap: inside the constructor, a plain "activity" now means the parameter. It is the same object, so the inflate call behaves the same. The loop locals become iterator and imageView, and isViewFromObject's arg0 becomes view. Nothing should change at runtime. I check that every reference moves with its rename, and that no bare field write remains in the constructor where it would now hit the parameter. Compiling and a quick run of the menu and the ad pager is enough to confirm it.